Tests that open the Dashboard through the sign-in helper do not always wait for its profile to load and save the user. Work left running can spill into the next test and make it flaky. Every Dashboard a test opens should be fully loaded before the test goes on, without each test repeating the wait.

Right now the `dashboard` helper in Support signs in, checks that the launcher started Dashboard, and returns the built activity straight away. Only some callers wait for the profile. In StartTest, `laterLaunchesSignTheSameUserIn` reads the `rew` TextView and waits for non-empty text before logging out. `back` in LiveupdateTest does the same wait. The second `dashboard` call in StartTest, like any other caller, does not wait, so the profile load and user save can still be running when the test ends. That work then lands in the next test.

I'll move the wait into Support. A small `loaded` helper waits on `rew` and returns the Dashboard, and `dashboard` returns its result. StartTest then just calls `dashboard` and drops the TextView import. LiveupdateTest's `back` shrinks, and the Dashboard it builds by hand with Robolectric should go through `loaded` as well. ProfileTest's fixed `settle(1000)` after `recreate` should become a real wait for the profile. The existing check still matters: exactly one `_User` row per UID across relaunches.